The instance management list item declares its bound views without saying which layout views they belong to. As a result, its lateinit fields have no defined source and cannot be trusted to be populated before onUpdateViews runs. The item and its callback also treat every InstanceBean as possibly null, even though each row always has an instance. The fields should bind explicitly to the views in the list item layout. The item and its callback should use non-null instance types so that callers stop writing pointless null handling.

Right now every field in PadListItem has a bare @BindView: ivInstanceIcon, tvInstanceName, tvInstanceLeftTime, tvProductName, ivManage, ivRenewUpgrade, llPadItem, tvStatusTip and ivAuthStatus. Nothing connects any of them to a view ID. The class comment says each field is injected before onUpdateViews and that touching one earlier throws because it is lateinit. Without an ID, though, the binder has nothing to look up. I'm giving each annotation its ID from the row layout: iv_instance_icon, tv_instance_name, tv_instance_left_time, tv_product_name, iv_manage, iv_renew_upgrade, ll_pad_item, tv_status_tip and iv_pad_auth_status. The sharing history item and the Pad2/3/4 items need the same fix, so they get their IDs as well. Those Java items also have manage-click calls into their listeners, and those calls are probably being moved to bindItem at the same time.

I'm also changing AdapterItem<InstanceBean?> to AdapterItem<InstanceBean>, and making the PadListItemCallback parameters non-null, including the renew content string. A list row always represents an instance, so the nullable types only pushed null checks onto every caller. Before relying on this I still need to check that whatever supplies the content string to onRenewUpgradeClick can never produce null. Every Kotlin implementer of PadListItemCallback has to switch to the non-null signatures, or it won't compile.

I'll check that each ID really exists in device_item_pad_list, because a wrong one fails at bind time. A test should inflate the item, bind it, and confirm that all nine fields are set. It should also fire the manage, renew/upgrade and item clicks and check that the callback receives the same non-null bean that was bound.